When brand data comes back without brand info, the brand page's error state flashes and then vanishes, because the loading view is restored right after the error is shown. The error view should stay visible. Separately, item-click reports should send the plain page id, without the brand prefix prepended.

In showBrands, the else branch calls showError(-1, "") when brand info is missing, but the finally block always calls loadViewHelper.restore(). So the error view shown moments earlier is immediately undone, and the user sees an empty page instead of the error. Taking the restore call out of finally entirely would be risky, because the catch path also relies on it to clear the loading state. I prefer to track a local showedError flag, set it just before showError, and skip restore only in that case. An exception thrown before the error branch still restores as before. A test should check that missing brand info leaves the error view shown, and that valid data and exceptions both still restore the view.

In the item-click handler, YJReportTrack.reportItemClick receives YJPID.PREFIX_BRAND.getKey() + pageId. That probably double-prefixes, or at least mismatches what the reporting side expects. The fix is to pass pageId as is. A test should assert the exact id sent. Whether pageId already carries the prefix still needs a look.